The VIP level map in the shared game state is an unordered hash map. Any code that wants the levels in order has to sort them itself, and code that forgets will show them in arbitrary order. The shared map should keep its levels in level order, so every consumer can iterate it directly and the VIP window lists levels in sequence.

Right now CommonData.vipLevels is a HashMap keyed by level. FrmVIPUI copes with that by wrapping it in a fresh TreeMap every time it builds the list, so the labels come out in level order, nine to a column. That fixes only this one caller. Any other code that walks vipLevels, or any code written later, gets hash order unless it remembers to do the same. I'd rather the ordering live with the data. So vipLevels becomes a TreeMap, still declared as a Map so its type for callers stays as it is. Its comment then promises level order.

With that in place, FrmVIPUI can iterate vipLevels.values() directly and drop its TreeMap import. The window's layout and its yellow colouring for reached levels stay the same. One thing still needs a look: any code that reassigns vipLevels to a new HashMap, for example when the server resends the levels, would quietly lose the ordering again. Other places that sort the map themselves can probably be simplified the same way. A test should fill the map out of order and check that the VIP window's labels still run in ascending level order.